The app needs a home screen that it opens on. That screen has to bring together the top bar, the optional sub-area and the results area, plus several overlays.

Taps outside an open drawer or dropdown menu, and the back button, should close them one at a time, drawer first. A slide-up drawer needs a round toggle button. While bookmarks are being picked, a bar should show the count and let the user add the picks to the chosen group.

When internet is required on first use, a blocking panel should offer retry and contact. Messages raised from background work must still show as toasts.

Right now this file holds only `MainActivity`: copy-retry bookkeeping and a sign-out path run through `cor`. There is no composable here that the navigation graph can start on. The pieces a home screen needs already exist as app state in `DrugGuideAppState`: `drawer_open`, `dropmenu1_open`, `subContent_expanded`, `show_intro`, `toastMessage` and `animate_colors_flow`. There are also the bookmark selection flows in `o_bookmarks` and `osettings2.force_internet`. Nothing here composes them into one screen, so I am adding a start destination marked `@Destination` and `@RootNavGraph(start = true)`. Another screen's imports are also moving from `RootGraph` to `RootNavGraph`, so the annotation usage should line up across the app.

I am building it as one full-size `Box` and leaning on draw order for layering. From bottom to top:
- the main column;
- a transparent tap catcher, shown only while the drawer or menu is open;
- the dropdown menu, anchored at `mainHeight + 20` dp below the top;
- the selection bar;
- the drawer, sliding in and out over 150 ms by one and a half times its height;
- the circular toggle button;
- the intro;
- last, the forced-internet panel, so it covers even the intro.

A single stack is simpler than separate popups or dialogs. It also lets the tap catcher sit between the content and the menu without covering the menu itself.

Back and outside taps share one precedence. If the drawer is open, close it and reset `o_drawer.pagenum` to 0 so it reopens on its first page. Otherwise close the menu. The `BackHandler` is enabled only while one of them is open, so normal back navigation is untouched the rest of the time.

Toasts are a recurring problem because much of the work runs on `Dispatchers.IO`. I am adding a `String.toast` extension that switches to Main and swallows any exception, so a failed toast never breaks the caller. The main column collects `toastMessage` in a `LaunchedEffect(Unit)`, so there is one collector for its lifetime. In the same spirit, `navigateUpOnMain` in another file now does its own `withContext(Dispatchers.Main)`. Background coroutines can then call it directly instead of relying on each caller to wrap it.

Edge cases I am handling or must watch:
- The selection bar's apply runs on IO and leaves selection mode only when `update_selected_to__group` succeeds. On failure the picks stay for another try.
- Group names in the apply button are cut to 13 characters with `min`, so short names don't throw.
- The apply click dereferences `selected_group` with `!!`, and `mainColumnSelection` does the same with `search_action`. Both need a look, to confirm that state is always set before those paths can run.
- The retry button on the internet panel is disabled while `is_retrying_internet` is true, so taps can't stack retries. A spinner replaces the replay icon during that time.
- Only the "contact" annotation range is tappable, and tapping it calls `o_drawer.send_email`.
- The sub-area's close callback collapses only on the exact label "إغلاق". Any other value returns the drawer to page 0.
- Topic search clears `outside_sub_id` on Main, waits 100 ms, then publishes the results before it calls `exit_all_selection`.

The floating filter button pulses its colour for 200 ms out and 200 ms back on each true emission. Since `collect` handles emissions one at a time, pulses run in sequence rather than overlapping.

For tests, the cheapest thing to pin down is pure logic rather than UI. The search-as-you-type debouncer should run only the last of several calls made within the delay; a test issuing three `delayer1_searchmain` calls in a row, each with a 100 ms delay, should see only "par" run. Beyond that, I'd want checks that:
- back closes the drawer before the menu and resets the page;
- a toast from an IO coroutine actually shows;
- selection mode survives a failed update.